Several local variables across the app carry unclear or misleading names. Examples are `shim` for the parent in the site tag create fragment, `errorymoly`, numbered header labels, and `SNACKmessage` for a toast message. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `SiteTagCreateFragment`, the view-creation code copies the fragment's properties into locals before building the `ComposeView`: `pRoot`, `pLabel`, `pPosition` and `pName`. The parent, though, is captured as `shim`. That name says nothing about what it is, and it breaks the `p`-prefix pattern its neighbours follow. It is only used in the error branch, where `showToast` and `getString(R.string.error_toast)` are called when any required argument is null. Renaming it to `pParent` makes it match the other captures and makes clear that it is the parent.

I keep the local capture rather than using `parent` directly inside `setContent`. Keeping it matches how the other properties are handled, and it keeps the change to a rename. The same cleanup applies elsewhere: `errorymoly` becomes `errorMessage`, the numbered `headerLabelN` become descriptive names, and `SNACKmessage` becomes `toastMessage`, since it feeds a `Toast`. Behaviour must not change. Existing tests, along with a compile, should be enough to confirm it, and the error-toast path still shows the same string.